When the verse list doesn't begin at a surah's first verse, the saved "last verse" for that surah is wrong. It is taken from the row's position in the list, not from the verse itself. Reopening the surah should return the reader to the verse they were actually on.

In the VerseAdapter bind path, when `currentIndex == position` the highlighted row calls `onLastVerseListener(verseModel)` and then stores `position+1` through `LocaleStorageManager.setSurahLastVerse(verseModel.surahId, ...)`. The existing comment already admits that `position+1` is only right when the list starts at the surah's first verse. If the adapter holds a slice that starts mid-surah, or a list that mixes surahs, the stored number is off by the offset. That applies to any row after a surah boundary. Because the write happens on every rebind, the wrong value keeps overwriting the saved one.

The model already has `surahIndex`, so I'll store `verseModel.surahIndex` and fix the comment. I'm not changing the side-effect-on-rebind behaviour here. A test should bind a list starting at a later verse, or spanning two surahs, and check that the stored last verse equals the model's verse number. I should also probably check that `surahIndex` is 1-based, like the old `position+1`.